The detail content screen still opens its dialogs, bottom choices panel and alert through the old shared widget API. That API is being consolidated across the app, so this screen no longer matches it. The screen should keep opening these popups as before, with the choices panel still placed above the bottom bar.

Right now this fragment opens three popups with showAnimated(): the dialog built just above setHeaderHeightListener, the lazily created BottomChoicesPanel1, and the alert dialog. When the panel is first built, it gets setBottomBarHeight(bottomBar.getHeight()). The shared dialog and panel API now uses show() and a generic setOffset in place of these calls. Other screens are moving to the new names at the same time, such as ChooseRepeatFragment and ChooseRepeatView, which now use bindViewModel. So I switch the call sites instead of keeping compatibility shims in the base classes.

The offset is still read only once, when the panel is first created. If bottomBar has not been laid out yet, that value could be 0, and this edit does not change that. I still need to check whether show() keeps the enter animation that showAnimated() had. The OnDismissAnimStartListener wiring, bindViewModel(model) and setViewModel(model) all stay as they are. A test should confirm three things: each popup appears, the choices panel sits above the bottom bar, and dismissing the panel still fires onDismissAnimStart.